In the theme list adapter's thumbnail loading, the local variable holding the Picasso request builder is called `picasso`. That reads like the Picasso singleton, not a per-image request. It should get a name that says what it holds, so the image-loading branch is easier to read, with no change in behaviour.

When a bean has an `mImgUrl`, the adapter builds a `RequestCreator` from `Picasso.with(mContext).load(...)` with a placeholder colour. It then sets priority LOW when `isThemeOnline` is true and HIGH otherwise, and finally calls `into(imageView)`. The local is named `picasso` although its type is `RequestCreator`. A reader can easily take `picasso.priority(...)` or `picasso.into(...)` as calls on the library instance. I plan to rename it `request`, which fits its type and role.

I am only renaming and not restructuring. I could chain the priority choice inline with a ternary, but that changes the shape of the code beyond what is needed. The local lives only inside this branch, so nothing else in the file needs updating. The placeholder, the priority choice and the target view all stay the same. No new test is needed. Existing behaviour, where online themes load at low priority and local ones at high, should still hold.